In the Emby favorites, tapping a favorited person opens the generic item detail page instead of that person's own page. A tap should open the person's page with their name and portrait. In selection mode, a tap should still only toggle the selection.

In `EmbyFavoriteItemContent` the click handler is an inline lambda. In selection mode it toggles `item.Id` in `selectedIds`. Otherwise it pushes `EmbyDetailScreen(itemId, name)`. That is wrong for person entries, which should land on `EmbyPersonScreen`. Rather than write a second inline branch here, I reuse `OpenEmbyPersonAction(item, backStack, selectionMode, selectedIds)`, so favorites and other person cards share one rule. That rule is: selection mode takes priority, items without an Id are ignored, and otherwise it pushes `EmbyPersonScreen` with `personId`, `personName` and `personImageTag` taken from `ImageTags["Primary"]`. The image tag is null when no Primary tag exists. I rename those screen parameters at the same time.

One difference needs a look. The old lambda did nothing in selection mode when the Id was null. The shared action calls `toggleSelection` with a possibly null id, so I must check what that does with null. Probably this grid only lists people, but I should confirm that before swapping the handler.

A test should pin down two things. A tap on a favorite person pushes `EmbyPersonScreen` with the right id, name and image tag, or a null tag when none exists. In selection mode, a tap toggles the selection and does not navigate.